The golden (admin) protection core stores its area as a side length: the field comment says so, the effective radius is half of it, and the admin screen labels it "Tamaño". Yet the field, its default and maximum constants, the network action and the screen's input box all call it a radius. That invites someone to treat the number as a half-width and get the area wrong. The server also repeats the 500 limit as a bare literal, and the screen repeats 128. Please name this value consistently as a size, with one source for its limits. Behaviour and saved worlds must stay exactly as they are.

Right now `ProtectionCore.customRadius` holds the golden core's side length. The doc comment calls it blocks per side, `radius()` returns `customRadius / 2` for gold cores, and `size()` turns that back into `radius() * 2 + 1`. So an even value covers one extra block, as the comment warns: 128 gives a radius of 64 and an area of 129. The constants `DEFAULT_ADMIN_RADIUS` and `MAX_ADMIN_RADIUS`, the packet action `SET_RADIUS`, and `radiusBox` in `AdminScreen` all carry the same wrong word. The value the user types is a size and is shown back as "core.size() x core.size()", but every identifier along the way says radius.

I'll rename the field to `customSize`, the constants to `DEFAULT_ADMIN_SIZE` and `MAX_ADMIN_SIZE`, the action to `SET_SIZE`, and the edit box to `sizeBox`. I could instead keep the names and change the meaning so the field really stores a radius. That would change how existing saved values are read and shift every golden area, so a rename is the only option that keeps behaviour intact. While I'm in there, the handler in `ProtectionActions` clamps with a literal 500 and the screen's hint falls back to a literal 128. Both should point at the constants so the limits can't drift apart.

Compatibility is the edge I have to protect. The NBT key stays "cr" on both write and read, and the load still clamps between 1 and the maximum, so older saves load unchanged. `SET_SIZE` keeps the integer 8, so the wire format doesn't move. The static `radius(int, boolean)` still returns the default for gold, which is now named as a size; its numeric result is unchanged, but it deserves a separate look. I also need to search the rest of the project for any other use of the old names, since those would stop compiling.

A test should pin down a few things. A tag written with "cr" = 128 loads to the same `size()` as before. Values of 0 and 600 sent through `SET_SIZE` clamp to 1 and 500. Non-numeric input is ignored. The admin screen hint shows the default when no core is present.